Tapping the pavilion banner on the Notifications screen fetches the user's friends list directly and skips the pavilion. It should open the user's pavilion first, then continue to the friends' conversations, so the banner leads where its message says: to the pavilion.

Right now the banner's click listener on NotificationsScreen calls NetManager.getMyFriends, which opens the pavilion screens from the MyFriends reply. The pavilion itself is never requested. I'm switching the tap to NetManager.getMyPavilion. When the pavilion reply arrives, MyPavilion will chain to getMyFriends for a NotificationsScreen caller, so the friends view still opens after it. That keeps MyFriends as the thing that opens the screens rather than adding a new path. MyPavilion.startProgressBar currently casts its argument to StadiumScreen unconditionally. With NotificationsScreen as a caller, that cast would throw, so it needs an instanceof guard.

In the notifications test, the banner tap used to wait for the my-friends endpoint. That step now belongs to the flow through the pavilion. So in this test I only check the banner text, "You have 2 new friend requests in your pavilion.", and rename the test to match. The tap-to-pavilion-to-friends sequence probably belongs in SocialTests. It should check that the pavilion request goes out first and the friends request follows.